The request object used for profile calls exposes two separate logging switches, and the profile manager uses them inconsistently across fetching the profile, removing the picture and updating the profile. The separate switches should go, so each call sets a single request option and behaviour stays predictable.

Today the fetch and remove-picture paths call enableLogEvent on the ApiRequest when flag is true. The update path calls it when flag is false, as its comment notes, and then also calls setLoggingEnabled(true) unconditionally. Because the ApiRequest logging setters are being replaced by one boolean setter, setUnusedOption, every call site here has to switch to it. The name does not say what the option does, so I keep the exact call positions and leave the flag checks as they are instead of redesigning them.

In the update path, the conditional call and the unconditional call now set the same option to true. That makes the flag check there have no effect, and it is probably worth a later look. Other callers of the old setters elsewhere in the project also need updating. A test should confirm that each of the three requests still goes out with the same requestId, userProfileKey and payload, and that the new option is set wherever the old calls were made.